The htmlcss DOM layer now uses ElementNode as its node type, and it calls the stylesheet type CssStylesheet. The shape and slide element classes still take and store a DocumentElement. AutoShapeElement and its sibling shape elements need to accept the current node type so the presentation layer compiles against the updated DOM API.

Today AutoShapeElement's constructor takes an ElementBase parent and a DocumentElement node and passes both to ShapeElement. That chain ends in ElementBase, which keeps the node in a DocumentElement field and exposes it through getHtmlNode. Because the DOM package now centres on ElementNode, the whole constructor chain has to move to it together. If I change only the leaves, super calls won't match. If I change only the base, every subclass breaks. I could keep DocumentElement as an alias, but a clean rename across ElementBase, SlideElement, ShapeElement, SmartArtNodeElement and the render elements (AutoShape, BasicShape, Connector, SvgGroup, Paragraph) is simpler. The StyleSheet-to-CssStylesheet and CssRuleSet-to-Ruleset renames belong to the same sweep.

In AutoShapeElement the work is only the import and the constructor signature. Its ContainerElement import and the body stay as they are. In SvgGroupElement the new import would duplicate an existing ElementNode import, so that needs tidying. The test is a full compile, plus a check that getHtmlNode and the ContainerElement cast still resolve for an auto shape.